The KitKat status-bar tint in EatingActivity and many other activities is set up through a class and methods whose names (com.c.a.a_2, a(), b()) say nothing about what they do. That makes the code hard to read and maintain. The calls should state plainly that they enable the status bar tint and set its colour, with the same visible result as today.

On KitKat and later, the onCreate branch sets FLAG_TRANSLUCENT_STATUS. It then builds a com.c.a.a_2 with the activity and calls a() and then b(R.color.navi_bar_color). From the flow, a() probably turns the tint on and b() probably applies a colour resource, but neither name says so. I plan to switch to SystemBarTintManager from the readystatesoftware systembartint package, since its API names those steps. The calls become setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.navi_bar_color). I am mapping the old calls one to one rather than rewriting the translucent-status handling, so the behaviour should stay the same.

The same block appears in MeSet, Me2, AlarmDetailsActivity, SetBellActivity, ShareSoundActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity, CameraMulitChooseActivity and meabout. They all need to change together. I still need to check that the systembartint dependency resolves in the build, and that no other code still refers to com.c.a.a_2. The earlier if branch in front of the KitKat one stays as it is. To verify, a KitKat device should still show navi_bar_color behind the translucent status bar in each activity.